The Insurance screen passes raw integer literals where Android expects named constants. It uses 0 for the SharedPreferences mode when it reads "LoginPrefs", and 0 for the Toast duration on the "Please Select Provider" message. These bare numbers are hard to read and trip lint warnings. The code should state its intent with the framework's named values and behave exactly as it does today.

In onCreate, Insurance reads the "LoginPrefs" preferences twice: once through the activity's own getSharedPreferences and once through the stored context field. Both calls pass 0 as the mode. When no operator is selected, the click handler also shows a Toast with 0 as its duration. On Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in those names keeps runtime behaviour identical and makes the intent clear. I use Context.MODE_PRIVATE rather than the bare MODE_PRIVATE an Activity inherits. That way both call sites read the same way, including the one that goes through the context field.

Context is probably already imported here, since the class holds a context field, but I still need to check the imports before relying on Context.MODE_PRIVATE. The same clean-up is happening in sibling classes such as Prepaid, ChangePassword, MyCommissionReport, Balance, LoginActivity and FullTalktime, so it stays consistent across the app. A test only needs to confirm that the stored userid still loads into useridrecharge and useridd, and that the short "Please Select Provider" toast still appears when operatorcode is null or empty.